The photo and video gallery tests only check that each list's adapter has two entries and that tapping the first row opens the right detail screen. They never check that the second gallery is really on the first screen, or that its row shows the right title. A layout bug that pushes the second row off-screen, or a row that renders the wrong or empty name, would still pass. The tests should pin down that both rows appear at once and that the second one shows its expected title.

Right now the Fotogalerie and Videogalerie tests wait until the list has at least one child. They assert that the adapter count is 2, then tap child 0. The adapter count says nothing about what the ListView lays out. If a row grows too tall, for example because of an image or padding, only one child gets inflated and the second gallery is invisible to the user. Nothing covers the title binding of the second row either.

I'll add a small shared static helper and call it in both tests right after the adapter check. It asserts that the ListView has exactly two children, which means both rows were laid out on the first screen. It reads the R.id.Bezeichnung TextView from child 1 and compares its text with the expected title: "Frühlingsfest 2024" for photos and "Der ID.3 im Alltag" for videos. Finally it checks getGlobalVisibleRect on that TextView. A laid-out child can still be clipped, and a false result there means it isn't actually on screen. I'm checking the second row rather than the first because it is the one that falls off when rows get too tall. The first row's content is already covered indirectly through the detail screen.

The helper needs imports for Rect and ListView. I'm assuming both row layouts use the id Bezeichnung for their title, which I should confirm in the item layouts. If one of them names it differently, findViewById returns null and the test fails with an NPE rather than a clear message. Exactly two children depends on the Robolectric screen size, so the helper is tied to these two-item fixtures. That suits the purpose: both rows must fit on the first screen.